The private helper in AgeSignalsBridge that turns a numeric code into a declaration label names its input `status`. The codes actually describe where the age declaration came from, so the name misleads readers. The name should match that meaning, and the output strings must stay exactly as they are.

Today `declaration(Integer status)` maps its code to a label. Null and 0 give an empty string, 1 to 4 give "self-declared", "guardian-declared", "id-assessed" and "verified", and any other value gives "unrecognized-" followed by the number. Every one of those values says how the age was established, which is a source, not a status. The word "status" probably also blurs with other status-like fields that Unity receives, so a reader can mix the two up. I'm renaming the parameter to `source` in the signature and in every comparison and return. Because only the parameter changes, callers need no edits.

I could rewrite the chain as a switch or a lookup map, but I'm leaving it alone. A switch on a null Integer would throw when it unboxes, so the explicit null check would have to stay first anyway. Changing the structure would also risk changing behaviour in what is meant to be a naming fix. I still need to check whether the Javadoc has a `@param` tag that names the old parameter.

Tests should fix the mapping in place:
- null and 0 give an empty string.
- Each of 1 to 4 gives its label.
- 7 gives "unrecognized-7".